Java callers of several view-model and fragment properties, such as refreshEvent and currentStepState on OnboardingViewModel, have to reach them through generated getters. The Java side should be able to read these LiveData and event holders directly as plain fields, matching the onboarding properties that are already exposed that way.

In OnboardingViewModel, refreshEvent and currentStepState are ordinary Kotlin vals. Java therefore only sees them through getRefreshEvent() and getCurrentStepState(). Some neighbours, like onboardingStep in OnboardingViewModel2, already carry @JvmField, so exposing a plain field is the pattern the code already uses. Annotating each property with @JvmField works because these are non-private, non-open, final vals with initializers. Rewriting the Java callers to use getters would go against that pattern, so I'll annotate.

The same need spans several classes, so the work goes beyond this file. ChatsListViewModel's state must go from private to public before @JvmField makes sense. OnboardingStepFragment's answers is a var and gets the field too. The Java call sites that use getRefreshEvent() or getCurrentStepState() probably need switching to field access, and that still needs a look. A compile check of those Java sources is the real test; behaviour should not change.